The unit converter's pager adapter extends a base class named `i` from androidx.fragment.app and overrides methods called `e`, `g` and `u`. These names are unclear and don't match the documented fragment pager adapter API. The adapter should use the standard public base class and method names. That way it builds against the normal library and its page count, page titles and page fragments are plainly readable.

Right now UnitFragmentAdapter extends `i` and overrides `e()`, `g(int)` and `u(int)`. The first returns the list size, with a null list counting as zero. The second returns the fragment's `getCategory()` as the title. The third returns the fragment at that position. The behaviour is fine; only the names are the problem. Nobody can tell what `i`, `e`, `g` and `u` mean without looking them up, and they don't line up with FragmentPagerAdapter's public `getCount`, `getPageTitle` and `getItem`. I'm switching the import and superclass to FragmentPagerAdapter and renaming the three overrides. The bodies stay as they are, and the constructor keeps calling `super(fm)`.

I could wrap the odd base class or leave it and just add comments, but that keeps the code tied to names that explain nothing. The same pattern probably appears in DateFragmentAdapter and FragmentListPagerAdapter, so those get the same treatment. Any callers that use the old short names still need a look. A test should check three things: getCount returns the list size, and zero for a null list; getPageTitle returns each fragment's category; getItem returns the same fragment instance for each position.